In the purchase flow classes, the field and constructor argument of type PurchaseErrorHandler is called "sessionContext". That name suggests a broad session state object, but all the listener and the intent handler do with it is report purchase errors and post callbacks through its dispatcher. Someone reading the result listener has to go find the type before they understand what happens on a failed consumption, a refused validation or a user cancel. The name should match the object's role, used the same way in both classes, and the purchase behaviour must not change at all.

Today PurchaseServiceIntentHandler builds a single PurchaseErrorHandler from purchaseFlow and taskRunner in its constructor and keeps it in a field named sessionContext. It passes that same instance to PaymentWallDetailsHandler, UnconsumedPurchasesRestorer, PurchaseTask and PurchaseResultListener. Inside PurchaseResultListener the object is used for three things. It calls reportError with ERROR_PURCHASE_FAILED when validation is refused and with ERROR_CONSUMPTION_ERROR from fail(). It calls dispatcher.postCallback(null) after a successful validation. On a user cancel it posts a new UserCancelTask that wraps the handler. Nothing in those uses looks like session state, so the name only gets in the way.

I am renaming the field and the constructor parameter to errorHandler, which matches the type and what it is used for. I considered renaming the type to fit "session context" instead. I'm not doing that, because the type's name is the accurate one and changing it would touch more files for no gain. Wrapping the calls in small helpers isn't worth it either, since the listener already has a private reportError that just forwards to the handler. This is purely local naming. The dispatcher access and every reportError argument stay exactly as they are.

In the listener this covers the field, the constructor parameter and its assignment, the success and refusal branches after consumption, the cancel case, the private reportError, and fail(). In the intent handler it covers the field, its construction, and each place it is passed to the four task constructors. The parameter names in PaymentWallDetailsHandler, UnconsumedPurchasesRestorer, PurchaseTask and UserCancelTask probably use the old name too, and they still need a look so the naming stays consistent. Since these are constructor arguments passed by position, missing one breaks nothing, but it would leave the code inconsistent.

No behaviour should change, so tests should confirm that nothing moved. After a refused validation the error handler should receive ERROR_PURCHASE_FAILED. fail() should report ERROR_CONSUMPTION_ERROR. A cancel should post a UserCancelTask, not report an error. A successful validation should post a null callback. Beyond that, the project compiling cleanly is the main check.